Several Kotlin files import Google Maps utility classes under made-up aliases. PolyUtil is imported as GeoUtils, SphericalUtil as SphericalUtils, DefaultClusterRenderer as BaseClusterRenderer, and ClusterManager as MapLayerLoader. Readers cannot tell which library class a call goes to, and a search for the real class name misses these uses. MapLayerLoader says nothing about clustering, and SphericalUtils differs from the real class by a single letter. The code should refer to these classes by their real library names, and its behaviour should stay exactly the same.

In the polyline helper object, PolylineUtils, two Google Maps utility classes come in under aliases. PolyUtil is GeoUtils and SphericalUtil is SphericalUtils. GeoUtils serves the polygon containment check, containsLocation, and the raw-point decoder, decode. SphericalUtils does all the geodesic work in the curve builders: computeDistanceBetween, computeHeading and computeOffset. These give the chord midpoint, the curvature centre, the point e that sits 90° off the heading, and then 100 sampled offsets around it. The quadratic Bezier builder uses the same calls to find a control point half the distance out at heading minus 90, and then samples 151 points.

None of this is wrong as behaviour. The problem is readability. GeoUtils hides that these are PolyUtil calls, and SphericalUtils reads like a different class from SphericalUtil. Anyone who searches the project for PolyUtil or SphericalUtil usages misses this file. The same pattern appears elsewhere. A renderer base class is imported as BaseClusterRenderer, and StoreMapController imports ClusterManager as MapLayerLoader, a name that suggests a loader of some kind rather than a cluster manager.

My fix is to drop the aliases and import the real classes directly. I could instead keep the aliases and add a comment at each import saying what it maps to. That still leaves a search for the real name unable to find the call sites, and the next reader still has to translate. A third option is a thin project-level wrapper around these utilities, but that adds indirection for no gain. These are static helpers with stable names, and nothing in the file needs to be swapped out.

First I checked for name clashes, since that is the usual reason for an alias. PolylineUtils is our own object, and it does not collide with PolyUtil or SphericalUtil. In the renderer file, the abstract class ClusterMarkerRenderer extends the library DefaultClusterRenderer, and its own name is different, so importing DefaultClusterRenderer plainly is fine. In StoreMapController, the field clusterManager is lowercase and does not clash with the ClusterManager type. Other files may already declare something named ClusterManager or DefaultClusterRenderer in the same packages, so I will probably grep for that before relying on the plain imports. I will also look for any remaining uses of GeoUtils, SphericalUtils, BaseClusterRenderer or MapLayerLoader across the project, because every reference has to move with its import or compilation breaks.

What has to change: the two import lines and every call site in this file. The renderer's import and supertype change, and so do the controller's import, its field type, and the constructor call whose apply block wires up the camera-idle and marker-click listeners. Arguments, method names and control flow stay exactly as they are. The existing comments about repeated polygon conversion and heading normalisation stay untouched, because this is not the place to address them.

Since this is a pure rename at the import level, the build itself is the main check. For a test, I would pin down outputs that would catch a mistyped call. decodeRawPoints should return the expected points for a known encoded string. The containment check should give a known inside and outside result for a simple polygon. The curve builders should return their fixed number of points and start near the start coordinate. Rendering and clustering would need a quick manual look on a map screen.